Several module methods on Screen21 can never be called successfully. The selector 2 handler (the one that takes a Bundle) and selector 14 both demand a Screen21 argument. The two four-argument dispatchers, selectors 15 and 16, expect a Screen21 first, a Component second and a String third. Real callers pass a Component, a String event name, then a String or a boolean flag and an Object[] of arguments, so matching fails and events or error handlers are never dispatched. Argument matching should accept exactly what the handlers use. The doc comments should describe the real types.

Today match1 rejects anything that is not a Screen21 for selectors 2 and 14. For selector 2 the matching case in apply1 then casts the same value to Bundle, so a value would have to be both to get through. The existing comment there admits this mismatch. In match4, selector 16 checks the arguments as Screen21, Component, String and leaves the fourth unchecked. Selector 15 checks Screen21, Component, String, String. Each check looks shifted one position to the right, as if the screen object were an extra leading argument. The last real argument is then tested against the type the one before it should have. Selector 15's fourth-argument test (String) and the Object[] that the handler consumes for that position disagree in the same way.

I want the match functions to check the types the apply side actually uses. For selector 2 that is Bundle. For selector 14 it is Throwable, though I still need to confirm that apply1 treats that argument as one. For 15 the types are Component, String, String, Object[]. For 16 they are Component and String, and the last two are stored unchecked. The third argument of 16 is a flag that is probably only compared with Boolean.FALSE, and the fourth is probably cast to Object[] in apply4, which reports a wrong-type error for that position if the cast fails. I could instead drop the checks and let the casts in apply do all the work. But the match step is where the position-specific codes are produced, from -786431 for argument 1 up to -786428 for argument 4. Keeping precise checks there keeps those error positions right.

Edge cases matter. The checks still run in argument order and store each value only after it passes, so a later failure can leave earlier slots filled. Callers must rely on the return code alone. With no check on argument 3 of selector 16, -786429 can no longer come from that selector. Booleans, nulls or other values must pass through as the flag. A Screen21 passed to selector 2 now fails with -786431, which is correct. The stale comment on apply1 case 2 goes away, and the doc comments above match1 and on selector 15 have to describe the new types.

The other screen frames show the same pattern, including Screen13, Screen18 and Screen20, and they need the identical correction so every screen dispatches the same way. A test should confirm three things. First, match1 returns 0 for a Bundle on selector 2 and for a Throwable on selector 14, and -786431 for a Screen21 on either. Second, match4 on selector 15 accepts Component, String, String, Object[] and returns -786428 when the fourth argument is a String. Third, selector 16 accepts a Boolean flag and returns -786430 for a non-String second argument.